Several Robolectric tests each hand-roll the same loop. The loop drives the main looper, sleeps, and checks a condition until a deadline. The copies differ in timeout and in whether they fail on timeout. In the login tests, the email-login helper never fails at all when time runs out. The tests should share one wait-for-condition helper that reliably fails the test on timeout, so the waits behave consistently.

In LoginActivity208Test, two helpers each spin on the main looper until a condition holds or 10 seconds pass. The guest-login helper ends with assertTrue on isFinishing. The email-login helper waits for the activity to finish or for errorLiveData to get a value, then simply returns, so a timeout passes silently and any failure shows up later in a less clear place. The same pattern is copied in Member207ActivityTest, PictureCameraActivityTest and WorksTaskAdvanceServiceTest, each with its own timeout and failure handling.

I'll use one shared waitUntil in com.veldevik.app.ui.vm, next to signInAtStubServer. It takes an optional timeout with a 10-second default and a condition, runs the main looper with its clock moving along with real time, and fails the test if the condition never holds. Here that collapses both loops to single calls, and the Looper import goes. The email-login helper gains a real failure on timeout. That is intended: callers that expect an error still succeed once errorLiveData is set. The guest helper keeps its 10-second limit. Letting the looper's clock advance also covers posted delays that a plain idle() would skip. The other test classes drop their private copies and call the shared helper, passing a longer timeout where they need one. What the tests should pin down is that a wait that never completes fails promptly, and the normal login paths still pass.